The passenger booking screen keeps its own disposable bag and its own way of hiding and showing the call-support button while the keyboard is open. It should follow the shared screen behaviour other screens use, so that subscription cleanup and the button animation stay consistent and are maintained in one place.

Right now the fragment holds a private `disposables` DisposableBag. In its keyboard listener it hides `binding.callSupport` through an `animateHide()` extension call when the keyboard opens, and shows it with `animateShow()` when the keyboard closes. The fragment is moving onto a shared contract, probably an interface that declares the disposable bag and provides `animateHide` and `animateShow` functions that take the view as an argument. Because of that, the property has to become an `override`, and the two calls have to pass `binding.callSupport` in. I could keep local extension helpers instead, but that keeps the duplication I am trying to remove. A private property also cannot satisfy an abstract member.

There is a side effect: the bag is no longer private, so other code can see it. I still need to check where this fragment disposes the bag. In a sibling fragment the call is now `dispose()` rather than `d()`, and this fragment's teardown may need the same change. A test should check three things. The support button hides when the keyboard opens. It shows again when the keyboard closes. The bag is disposed when the view is destroyed.